The form dialog wraps a single table row into a "Table" form value in three separate places: when a row is edited, when a new row is inserted, and when a row is deleted. Each place repeats the same steps of building a one-row table, serialising it to XML, and tagging the value with the table id and type. This repetition makes the code harder to read and invites drift if the format ever changes. All three paths should build this value in exactly one place, with behaviour unchanged.

Today three methods in mbDialogForm each build the same thing by hand. They create an mbTable, add one row to its rows, create an mbFormValue, set its id to row.tableId, set its type to "Table", and set its value to the table's toXML(). The row differs by path. The update path passes an item carrying row.cells. The insert path passes the row itself after syncAction is set to "Insert". The delete path passes an item with id copied and cells set to null. Everything else is identical, and none of the three uses the local table or value again after adding it to values.

I'll pull this into one private static helper that takes the table id and the row and returns the finished mbFormValue. Each call site then becomes a single values.add call. The helper touches no instance state, so static fits. I'm keeping the table id as a separate argument instead of reading row.tableId inside. In the update and delete paths the row passed is the freshly built item, not the original row, and the item's own tableId is probably unset there. The tableId has to come from the original row.

In the insert path the local `value` was reassigned before being added. That variable is probably declared earlier in the method for other uses, so I'll leave the declaration alone and only stop assigning it here. I should check it isn't read after this point. The nodeId/formId assignment and the saveToFile calls stay as they are. A test should confirm that the saved revision file for an insert, an update and a delete holds the same XML as before, including cells being omitted for a delete.